Liking a post, fetching its comments and cancelling a like all fail because the endpoint paths in the dynamic API carry a stray space after "dynamic/". Those calls should reach the real endpoints, so likes, like notifications and comment lists work in the app and in the tests.

In DynamicApi the @POST paths for getComments, support and cancelSupport read "dynamic/ getComments.json", "dynamic/ support.json" and "dynamic/ cancelSupport.json". The leading space becomes part of the request path, so these calls probably don't match the backend routes and never succeed. The tests copied the same wrong string. In this notification test, Backend.post(mei, "dynamic/ support.json", ...) is the step meant to fire "小美：赞了你的动态", so the notification assertions hang on a like that may never register.

I want to fix the strings where they are, not trim or normalise paths at request time. They are fixed constants, and a spelling that looks like it works would hide the next typo. So I remove the space in the three annotations and in every test that builds the path by hand: this file, MyMessageTest and DetailTest. I'll search for other "dynamic/ " strings. Tests should pin the exact "dynamic/support.json" path and check that the like notification really arrives.